List rows in the analysis and explore screens show leftovers when they are scrolled and reused. A row that showed five stars keeps extra stars when it is rebound to an item with fewer. An option or step with empty text keeps the previous item's HTML or title. The explore label stays hidden after a row without one is reused for an option that has it. Each row should show only its own item. Separately, an exam answer whose solution contains a step with an empty option group should still show its explanation block, and picking an option there should show that option's explanation.

Several adapters bind into a recycled convertView, and they only write when there is something to write. In AnalyzeCompactAdapter and CheckKnowPointAdapter, the star loop runs from 0 to startNum and sets ic_chalou_star_selector. Nothing turns the remaining stars back to grey. So a row bound to level 5 and then to level 2 still shows five lit stars. AnalyzeAdapter, OptionDetailAdapter, ExploreTextDescribeAdapter and ExploreConclusionAdapter guard each text or WebView load with TextUtils.isEmpty. When the new item's string is empty, the view keeps whatever the old item put there. OptionDetailAdapter also sets tv_explore to INVISIBLE when exploreFlag is 0 and never sets it back to VISIBLE.

The fix is to make every bind cover both branches. For stars, I loop over all of holder.stars. Each star gets the lit resource when i < startNum and ic_exam_orange_gry otherwise. The existing clamps stay as they are: CheckKnowPointAdapter still maps counts above five and at or below zero to none, and AnalyzeCompactAdapter still caps at five. A zero or negative count now greys every star instead of leaving them untouched. For the empty-string cases, I add else branches. The title gets set to "". Each WebView loads "" through the same loadDataWithBaseURL call with spaceA, mimeType, encoding and spaceB. The explore label gets VISIBLE when the flag is non-zero. In OptionDetailAdapter I leave WebViewUtil.configure on the non-empty path only, so the comment changes to say that an empty process clears the view.

I could avoid the whole class of bug by inflating a fresh row every time, or by resetting the views when a holder is first created. The first throws away recycling in lists that hold WebViews, which is costly. The second does nothing for a holder that is reused. Loading an empty document, instead of hiding the WebView, keeps the row's layout the same as before. It also keeps the content readable through the same helper the tests already use. The star and empty-string comments need updating so they no longer say that the load is skipped or that stars.get stays within index 4.

The second problem is in ExamParserFragment, which builds one block per solution into ll_examAnswerBox from the file at ExamPaths.allAnswersPath(). I still need to look at how it walks the answer arrays. A step whose options hold no object, written as [0], probably trips the parsing or the indexing of option views. The fix should skip that group and still produce a working block from the next group's options A and B.

For the adapter tests, I want one helper that mimics scrolling. It calls getView for row 0, then passes that view back in for row 1. The star count comes from the drawable resource of each ImageView, so that counting is moved into a shared method the existing knowledge-point list check also uses. The pairs run from full to sparse, so the leftovers would show. Level 5 followed by 2 must show 2 stars. Difficulty 5 followed by 1 must show 1. An option with text and exploreFlag 0, followed by a blank one with exploreFlag 1, must show empty HTML and a VISIBLE explore label. The same pair in AnalyzeAdapter must give an empty title and empty content. A step with title and content, followed by an empty StepBean, must leave both WebViews empty, and the same holds for OptionStats labels.

For the fragment test, I write the answer JSON to the answers path and attach the fragment to a FragmentActivity. Then I wait until the box has exactly one child. Clicking tv_opNameB in that child must load "pb" into wv_optionAnswer. That pins both that the empty group is skipped and that the later group's options are wired correctly.